Complaints submitted from the VIP service complaint page reach the server with their values in the wrong fields: the user's text is not in the problem field and the contact details have no proper place. A missing name or phone is also sent as the literal text "null". Each value should arrive in its intended field, and the contact details should be kept with no "null" text.

Right now SubmitComplaintAction builds AhzyVipServiceComplaint positionally: certId, then name and phone passed through toString(), email or "", the type name, amount and content. The bean's parameters are requestId, type, expectTime, problem, demand, amount and content. It has no name, phone or email slots, so matching by position probably puts the name where the type belongs and shifts everything after it. A null name or phone also becomes the string "null". I will switch to named arguments so each value is tied to its field. The user's text goes into problem. expectTime and demand have no inputs on this page, so they are sent as empty strings.

The contact details have no field of their own, so I will compose them into content as one labelled line (姓名, 电话, 邮箱). Each null value becomes "". If a field is empty, its label still appears with nothing after it. The certId rule stays the same: the first 18 hex characters of a UUID without dashes. A test should capture the bean through a fake api and check the following. requestId is 18 characters long. type comes from typeNames for the selected type. problem equals the content argument. amount is passed through unchanged. content contains no "null" when the name, phone or email is unset.